When the Facebook profile picture is fetched, the stream opened to the picture URL is never closed, so every lookup leaks a network stream. Image downloads should release their streams whether decoding succeeds, returns nothing, or throws, so repeated fetches don't pile up open connections.

In GetFacebookProfileImageTask, doInBackground builds the graph URL from params[0] and passes imgUrl.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. The surrounding catch only prints the stack trace, so a failure also leaves the stream open. I want try-with-resources around the InputStream, with the decode inside. This closes the stream on the normal path and on exceptions, and the existing catch still handles errors, including any exception thrown by close. A manual finally block would do the same job with more code and be easier to get wrong.

GetImageFromUrlTask has the same problem. It closes its streams only at the end of the happy path, so I'm moving those three streams into one try-with-resources and keeping the explicit flush. Other tasks that open URL streams probably need the same check. For a test, I'd stub the stream, have decoding fail or throw, and assert that close is called.